In the book category detail list, a book's word count is shown only when the book has an evaluate record. Books without one show no word count. Because rows are recycled, such a row may instead show the score and word count left over from another book. The word count comes from the book itself, so it should always be shown. When there is no score, the score field should be blank rather than keep stale text.

Right now the bind method reads `bean.getEvaluate()` and puts two unrelated things inside the `if (evaluate != null)` block. One is the bold, formatted score in `mTvScore`. The other is the word count in `mTvWordNumber`, computed from `bean.getWordNum()` divided by 10000 and rounded half-up to one decimal with BigDecimal. The word count has nothing to do with the evaluate object. Nesting it there is the bug. A null evaluate skips the word count entirely. In a recycled view holder it also leaves both text views holding whatever the previous book wrote, so the wrong numbers can appear against a different title.

I'll move the word-count computation and `setText` out of the conditional so they run on every bind. The formatting and string resource stay exactly as they are. I'll also add an else branch that clears `mTvScore` with an empty string. An empty-string score makes sense because there is nothing meaningful to show, and a placeholder string would need a new resource. Hiding the view could shift the layout and would need a matching visibility reset on the non-null path. I'll update the comment above the conditional so it stops claiming the word count depends on evaluate.

A test should bind a bean with a null evaluate after a bean with a score. It should check that the score text is empty and that the word count reflects the new bean, for example 123456 showing as 12.3. It should also cover a zero word count.